The home screen fragment still depends on the old API request classes, error helpers, message dialog and several detail-screen fragments that have since been moved or renamed. It no longer lines up with the rest of the app. It should use the current equivalents while behaving exactly as before: the same request codes, the same error dialogs for the same error cases, and the same screens opened from pushes, banners and campaign taps. Separately, the shared base fragment needs a way to tell whether the home content areas are visible and laid out, so it reports their scroll-in only at that point.

This fragment wires together most of the home screen. It implements ApiCallback for its server requests. It builds requests through LotCampaignListRequest, HoldCouponListRequest and NewsUnreadNumberRequest, and gets member and nanaco data through the singleton AppMemberInfoRequest and NanacoInfoRequest. Failures go through ApiErrors and MessageDialog. Navigation goes to CouponDetailFragment, LotCampaignDetailFragment, LotCampaignWebFragment, BadgeFragment, AchieveFragment, FirstLaunchFragment, CampaignListFragment and SinglePageFragment. Those types have moved, so the fragment has to point at their replacements without any change in behaviour.

Most of the work is a one-for-one mapping, and the important part is the error handling, where the predicate names change meaning on the surface. isInvalidMemberStatus becomes ApiError.isReloginRequired and still shows a dialog with request code 297 that reports back to this fragment. isParameterError becomes isError052 and still shows the titled dialog with code 298. isVersionUpRequired becomes isLoginRequired and still shows the result-returning dialog with code 298. isSignInRequired on an MbaasAuthException becomes isRcOrFcPattern and still defers to super. The names do not obviously say the same thing, so before relying on the mapping I need to confirm in ApiError that each new check really covers the old condition. The dialog calls map the same way: showForResult becomes showCommonErrorDialog, showWithTitle becomes showErrorWithTitleId, and plain show becomes showErrorDialog. Request code 399 keeps going to super first.

Several call shapes change, not just names. GetLotCampaignList.create takes an extra argument, and I pass null for it in both places, request codes 304 and 306. I need to check that null is the neutral value and not a filter. The package that class lives in has an unclear name, but it is where the type is. The unread-news task is built with createForContent. The member and nanaco lookups move from getInstance().execute(...) to ReferMemberInfoRequest.create().refer(...) and NanacoInfoRequest.createDefault().refer(...), and they keep the existing callbacks. The campaign detail arguments now come from LotCampaignDetailFragment.newInstance(id), passed as the args of pushFragmentWithArgs. That only works if it returns a Bundle, so I need to confirm it. For the campaign list I use a fully qualified LotCampaignListFragment, which avoids a name clash with anything else imported here. The push-notification check becomes LotteryWebFragment.containsOneTimeToken, with args from createArgsWithTitle. Gokoichi image URLs come from AppCenterApiRequest.getGokoichiImageUrl.

The single-item pager path keeps its logic: with exactly one item, a fresh PagerFragment replaces the single_page_view, and with several items any earlier one is removed. Only the field type and factory change. I also update the comment that names the class.

For the base fragment, the simplest route the existing code suggests is a pair of public static booleans on this fragment, both starting false. One says the content areas are visible, the other that they are laid out. BaseFragment can read them without holding a reference to this instance. An interface or callback would be cleaner, but the base class already reaches into the home screen's state in other ways, and a pair of flags is the smallest addition. The catch is that static state outlives the fragment, so the code that flips these flags has to reset them on teardown. Where they get set still needs a look.

Tests should pin down each error branch: which dialog appears and with which request code (297, 298, or 0 with no target), given the matching ApiError condition. They should check that a one-item list installs the single page and a multi-item list removes it, and that a push URL carrying a one-time token opens the lottery web screen while any other URL goes to openUrl.